The shop payment view model no longer matches the screen contract, base class and repositories it is built against, so it probably does not compile. The overridden method names, the scheduler hook, the base helper for building streams and several repository calls all use old names. The default amount values are typed as booleans when they are strings. Please bring the view model back in line so the screen works again. After the default shop id is saved, the screen should get a state that makes it read the id again. Loading shop details should start from the idle state.

Today `ShopPaymentViewModel` overrides `getSchedulers()`, `loadUserPermissions()`, `loadStaticQris(...)`, `loadShopDetails()`, `loadDefaultAmount()`, `selectDefaultShop(...)` and `trackPaymentTabOpen(...)`. Every action wraps its stream in `buildObservable` before passing it to `subscribeTo`. The contract and base class it implements probably use other names now: `scheduler()`, `subscribeOnScheduler`, `checkZenbeVexPermission()`, `selectShop(...)`, `loadAllShopIds()`, `loadDefaultAmounts()`, `setRalreRio(...)` and `setPaymentMethod(...)`. Since no other file changes, the view model has to follow those names. The same holds for the repository calls: `getSectionStatus()`, `getSectionUpdates()`, `generateDefaultQris()`, `clearShopCache()` and `searchShops(...)` take the place of the methods called now.

I rename the overrides and switch every `buildObservable` call to `subscribeOnScheduler`, including the `StaticQrisLoader` branch in `selectShop` that runs when the shop detail is null. I don't add an adapter layer that keeps the old names and forwards to the new ones. Keeping both names would hide the mismatch, and the class is only wired through its contract anyway. `scheduler()` still returns `appSchedulers`, so scheduling is unchanged. In `checkDefaultPaymentAmount`, only the user-setting source is moved to `getSessionStore()`, as before.

The types need care. `getDefaultAmount()` emits string lists, so `mapToAmountState` and its lambda in `loadDefaultAmounts` take `List<String>`. Errors still fall back through `mapAmountErrorToEmpty`. `getSectionStatus()` no longer returns a boolean directly, so I cast each emission with `map { it as Boolean }` before combining it with the user setting. If that source ever emits something that isn't a Boolean, the cast throws a ClassCastException in the stream, and that probably ends up on the existing error path. This needs a look. The `SingleOnErrorReturn` in `selectShop` gets an explicit `ShopState` type argument, so `startWith(ShopState.Loading)` still type-checks against the error fallback.

The states change too. Once the save finishes, `emitSuccess` emits `ShopState.Loading` instead of `SuccessSaveRalreRio`. The screen reacts to Loading by reading the default shop id again, and I update the KDoc to say so. `loadAllShopIds` starts with `ShopState.Idle` in place of `LoadingGetShopDetails`. It still observes on the remote config scheduler and maps store ids through `StoreIdTransformer`. Both changes depend on the screen handling these states as described. I have to check the screen's state handling so that Loading after a save doesn't leave a spinner stuck, and so that nothing still waits for the removed states.

Some repository calls need a closer look. `loadRalreRio` now reads from `clearShopCache()`, and `setRalreRio` saves through `searchShops(selectedRalreRio)`. The names don't obviously match a read and a save. I should confirm in the repository that these calls really return the stored id and persist the selection before relying on them. The same goes for `generateDefaultQris()` as the QRIS source for a given shop, and `getSectionUpdates()` for the multiple-store check.

Tests should mock the repositories and a trampoline `ConfigProvider`. For `setRalreRio`, they should check that nothing is emitted until the completable finishes, then exactly `Loading`. For `loadAllShopIds`, `Idle` should come before the mapped ids. For `loadDefaultAmounts`, a string list should map to `SuccessGetDefaultAmount` and an error should map to the empty fallback. For `selectShop` with a detail, the order should be Loading then the mapped state, and a failed QRIS call should map to `Failed`. For `checkDefaultPaymentAmount`, a boolean from `getSectionStatus()` should combine correctly with the user setting.